The attendance status table in the base user-entry fragment can only be reached from its subclasses and its own package. Code elsewhere in the app needs the same status lookup. It should use the one shared table, not a second copy that could drift out of step.

STATUSES_HMAP is a protected static map on BaseFragmentUserEntry. It is filled in an initializer with AttendanceStatus entries such as "Dolazak", "Odlazak" and "Pauza". By its doc comment, keys 0 to 5 hold statuses whose first value is the key plus one, and any other key returns null. Because it is protected, only fragments that extend the base class, or classes in the same package, can read it. The new caller probably lives outside both, so it cannot reach the table today.

I could copy the table into a utility class or wrap it in a public getter. A copy would split the source of truth, and a getter adds indirection without changing what callers can do. So I am only widening the field to public. Subclasses keep working, and the field's contents and behaviour stay the same. The field is still non-final and mutable, so new callers should only read it. Whether anything assigns to it still needs a look. The callers that will use it also need updating.

A test should check two things from outside the package. Key 2 must give a status whose first two values are 3 and 2. Keys below 0 or above 5 must return null.